The toast utility is still called by the awkward name `ToastUtils2`, which suggests there was once a first version. That makes it confusing to find and use. The helper should have a clear, descriptive name, and every caller across the app should use it. That includes the group apply list fragment, contacts, stickers, push service and settings screens. Behaviour must stay exactly as it is today.

In this fragment, `ToastUtils2` is used in two places. It shows `common_operate_fail` when the verify result returns null data. It shows `multi_mode_no_data_select` when nothing is selected before the confirm popup would open. Both are plain `showToast` calls, one with a resolved string and one with a resource id. The only problem is the class name. Nothing is wrong with the behaviour, so this is a pure rename of the helper, and every call keeps its method and argument.

I'm renaming the class outright rather than keeping a deprecated `ToastUtils2` alias that forwards to the new name. An alias would leave two names for one thing, which is the confusion this is meant to remove. The cost is that every importer has to move in the same step. Callers use `showToast`, `showErrorToast`, `showText` and `show`, and the renamed class needs to keep all four methods, with both the string and resource-id forms of `showToast`, with the same signatures. I still need to search the whole project for leftover references, including any in XML or reflection. The build compiling is the main check. A test only needs to confirm that the same messages appear on the same paths.